The HTTP requester puts parameter values into the query string or POST body exactly as they are. Values containing spaces, ampersands, equals signs or non-ASCII text reach the server corrupted or split into extra parameters. Every value should be transmitted intact.

In GnHttpRequester, the GET branch builds a query string by appending each key, an equals sign and params.get(key). The POST branch builds a body by prefixing each pair with an ampersand and writing it to the connection's output stream. Neither branch escapes anything. A value like "a&b=c" therefore turns into two parameters, and spaces or multibyte characters produce a malformed URL or body. I plan to wrap each value in URLEncoder.encode using UTF-8. I pass it through String.valueOf first, because the map values are not necessarily strings, and this also turns a null into the text "null" rather than throwing.

The encode call declares UnsupportedEncodingException. That is an IOException, so the existing handling around these requests probably covers it, but I still need to confirm that. Keys stay unencoded because they are fixed names. Tests should check that a value containing &, =, a space and a non-ASCII character is decoded on the server as the same single value in both the GET and POST paths.